Three warnings in the HLS player helper call AgentUtils.warn with an explicit empty Object array as the format-argument parameter, although none of the messages take arguments. This is noise. The calls should read as plain message logging, like ordinary varargs use, with identical logged output.

Right now three warning sites pass `new Object[0]` as the last argument to AgentUtils.warn. The first is the "No playlist available" case when collecting levels. The second is the offline-mode guard before an HTTP download. The third is the missing Content-Type fallback to video/mp2t. None of these message strings contain placeholders, so the empty array only spells out what a varargs call would do anyway. It looks like a leftover habit rather than something the method needs. I'm assuming warn takes its trailing arguments as varargs, so the two-argument form should compile and resolve to the same overload. I still need to confirm that in AgentUtils, and check that no other two-argument overload of warn would be picked instead.

Behaviour should not change. The same tag and message are logged, the offline path still throws the same DRMAgentException, and the content-type fallback and the empty levels list stay as they are. I'll only touch these three sites. Other places in the project may have the same pattern and could be cleaned up separately. A dedicated test is hardly needed. If one is added, it would check that the offline-mode path still logs the warning and throws with DRMError.IO_HTTP_OFFLINE_MODE_ERROR.